On the edit personal info screen, leaving for another screen and then coming back throws away what the user has typed but not yet saved. Nickname and description edits, the gender choice, and a newly uploaded avatar that hasn't been saved all snap back to the stored profile values. For example, this happens after picking a certificate photo or visiting a sub-page. The screen should fill these fields from the stored profile once. After that it should keep the user's pending edits when it resumes, so people don't lose work mid-edit.

`initUserInfo` runs from `onStart`, so it runs on first show and again every time the activity comes back to the foreground. Each time it reads `UserPrefs` and unconditionally assigns `headImageUrl`, calls `setText` on `nicknameEdit` and `signEdit`, and sets `sex` from the stored gender. Those are exactly the values the user edits on this screen. The existing comment even admits that returning from another screen overwrites unsaved edits and an uploaded-but-unsaved avatar URL. Nothing is saved to prefs until the user submits, so re-reading prefs restores the old values.

I'd rather keep the method in `onStart` than move it to `onCreate`. Other things it shows, like the role label, user id, certificate images and probably state changed by other screens, should still refresh on return. So I'll add a `userInfoLoaded` flag and compute a local `first` at the top of the method. Only on the first pass will it assign `headImageUrl`, set the nickname and description texts, and derive `sex` from the gender string. The avatar is still drawn from `headImageUrl` on every pass, so an uploaded URL stays visible. I'll split the gender block: `sex` is set once, using the same rule that only "1" means female and anything else, null or empty included, means male. Then `sexText` is set from the current `sex` on every pass, so a gender the user picked in-screen survives.

One edge case is the nickname. For non-ordinary users it's a read-only name, and now it won't refresh on resume either. That's acceptable because it can't change from here. A destroyed and recreated activity resets the flag and reloads from prefs, which is the existing behaviour in that case. A test should edit the nickname, description and gender, set a new avatar URL, trigger `onStop`/`onStart`, and assert that all of them are kept. It should also check that a fresh launch still shows the stored values.